When saving images to the gallery, the download sometimes runs with the wrong request headers. It may carry headers that were changed after the user started the action, while the URLs stay the ones from the start. The download should use the headers present when the action was triggered, so authenticated or referer-dependent images save reliably.

In DownloadImageToGalleryAction, the action already copies urls into a local currentUrls before setting up the handling path. It then launches downloadMedia on activityObj.coroutineScope from a listener that is not a suspend context. The launched coroutine still reads the additionalHeaders property directly. That read happens later, when the listener fires and the coroutine runs. If the action object is reused or its headers are reassigned in the meantime, the download can pair the captured URLs with a different header set.

The fix is to capture additionalHeaders into a local currentHeaders next to currentUrls and pass that into downloadMedia. I prefer this to clearing or locking the property because it follows the existing capture pattern for urls and changes nothing else. The no-external-storage branch doesn't touch headers, so it stays as is. A test should start the action, change additionalHeaders before the coroutine runs, and check that downloadMedia gets the original headers along with the original URLs.